The test fixture opens devices through the _Ex call, so the plain SD_API calls have no current device unless a test opens one by hand. Its palm helper also throws a checked IOException, so it cannot be called inside JNA callbacks or lambdas. The fixture should open devices so that both call forms work, and its palm writer should be usable anywhere.

Today `open` in the fixture calls `SD_API_OpenDev_Ex`. That returns a handle but, probably, does not make the sensor the device that the handle-less calls act on. DeviceTest's LED test therefore calls `SD_API_OpenDev` directly with `Native.toByteArray`. A capture test wants to mix `SD_API_GetImage_Ex(handle, …)` with plain `SD_API_GetImage`, and needs one open to serve both. Switching `open` to `SD_API_OpenDev` still gives back the handle, and it also sets the implicit device. I'll add a javadoc saying so. The test that fills the fourth slot moves to `SD_API_OpenDev_Ex(null, …)` so the `_Ex` open path keeps some coverage.

`palm` declares IOException. A callback such as ExtractFeatureCallback, which rewrites the sensor file when the put-palm process id arrives, cannot throw a checked exception. So I'll wrap the write failure in UncheckedIOException and drop `throws Exception` from the callers that no longer need it. Tests should check that the plain calls act on the device that `open` opened, and that the callback can call `palm` directly.